The charging fragment never shows the user's car: the car view stays empty even though the view model already publishes the car model. Other charging screens render the vehicle from the bundled EV asset data. This screen should do the same and show the correct car for the model. VF7 and VF8 share one entry, and unknown models fall back to a default car rather than showing nothing.

Right now ChargingFragment observes several LiveData streams from the view model and binds them to views, for example remainingDistanceLive feeding vValueExpectedRange. Nothing observes imgCarLive, though, so vCar never gets its data. The comment I'm adding says the other charging screens take the model from the asset. Their convention is that VF7 and VF8 both map to the "vfe35" key and every other model uses its lowercased value. I'll follow that here and skip any new lookup scheme. I'll observe imgCarLive, work out the key, read "json/vfe_ev.json" through resourceUtil, parse it with JSONObject, and pass the matching sub-object's string to vCar.setupData. This needs imports for VehicleType and org.json.JSONObject.

For edge cases, readAsset can return null, and then the view is left untouched. A model with no entry falls back to "vfe34" by way of optJSONObject. If "vfe34" is also missing, getJSONObject throws, so the asset really does have to contain it. That is worth checking. Malformed JSON would also throw. A test should show that VF7 and VF8 give the vfe35 data, that some other model gives its own entry, and that an unknown model gives vfe34.